The fake server that the Robolectric tests use to answer app requests sits in the booking test package and is named as if it belonged to the club and booking screens. Tests in other areas, such as dating and caddy, already rely on it and have to reach into the booking package to import it. That coupling is misleading and makes the helper hard to find or reuse. The request is for this shared helper to live at the top level of the test tree, under a neutral name. Every test should keep working unchanged in behaviour.

Right now each booking test, including SiteListSearchTest, declares a ClubStandIn field. Each test method builds it from a JSON string that maps request names to canned replies, for example "SiteSearchRequest" and "CityRequest", and an @After method stops it. Tests in the booking package use the class without an import because they share its package. The dating and caddy tests import com.fenrenix.golf.booking.ClubStandIn explicitly. So a helper with no real tie to booking has become a cross-package dependency that only looks booking-specific.

I plan to move the helper to com.fenrenix.golf and rename it StandIn. The root package matches where the app's R and other shared classes already live, and the new name says what the class is. I considered a type alias or a thin subclass left in booking, but Java has no aliases, and keeping two names for the same thing defeats the purpose. A plain rename plus an import in every caller is cleaner. The class itself probably needs no behavioural change, just the new package declaration and name. I still need to check whether it depends on anything package-private in booking, because that would break after the move.

In SiteListSearchTest the field type and the three constructions change. The booking tests also gain an import of com.fenrenix.golf.StandIn, since they no longer share its package. Dating and caddy tests swap their old booking import for the new one. Other tests that use the helper and are not in front of me need the same edit. A search for ClubStandIn across the test tree should come back empty before I finish. The JSON payloads, the await calls and the stop teardown stay as they are.

No new test is needed. The evidence that this works is that the whole test suite compiles and passes, and that no reference to the old name remains.